The FAQ screen composables, renderFaqScreen and renderQuestionAnswer, call the Composer through one- and two-letter members such as t, m, F, c, k, C, J, P, e, R, u, a, i, s, O, j, f, g, L, D, Z, d and a scope field d. They also read layout constants named like a_2.b_5 or a_3.m. Nobody can review or safely edit this code without working out what each call means. The same calls should read under their descriptive Composer and layout names, matching the sibling composables, and composition behaviour must stay exactly as it is.

Both functions follow one shape. A restart group is opened with key 66912354 or -1695432431. Each parameter's three-bit slot in changed is filled from an equality check, or an instance check for the onNavBackClick lambda. Skipping happens when the masked dirty value equals 146 or 18 and the composer reports it can skip. Otherwise a Column is emitted through replaceable groups, node creation or reuse, the measure-policy, locals and key-hash setters, and the matching group ends. The restart scope is then given a lambda that calls the function again with changed or 1. None of this logic is wrong. What is wrong is that every step hides behind names like t, C, L, Z or scope.d, so checking the group structure by eye is close to impossible.

The same idea also goes by different names inside this one file. In renderFaqScreen's content lambda the composer reads the key hash with J(), the locals with e(), the applier with u() and the inserting flag with s(). In renderQuestionAnswer the same things are P, R(), a and O. I map both spellings onto single names: compoundKeyHash, currentCompositionLocalMap, applier and inserting. The rest follow the same way: startRestartGroup, changed, changedInstance, skipping, skipToGroupEnd, startReplaceableGroup, startReusableNode, createNode, useNode, endNode, endReplaceableGroup, rememberedValue, endRestartGroup, consume, and updateScope in place of assigning scope.d. The layout references become xc.d_2.Top, be.a_2.Start, we.e_2.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and androidx.compose.ui.Modifier.

I could add a local layer of wrapper functions that map the short names to readable ones and leave the bodies alone. That keeps two vocabularies alive, and it would not line up with renderFaqItem, CountryPickerRow and MoodOptionItem.renderOption, which call the descriptive names directly. Renaming at the call sites keeps every composable in the project speaking one API. The receivers still need a look, though. Composer, the restart scope and we.e_2 must really expose these members. That probably comes with the wider rename, but a single unmatched name will stop the build.

Every numeric detail has to stay put. That covers the group keys 66912354, 709371790, -483455358, -1323940314 and 2058660585. It covers the masks 0xe, 0x70, 0x380, 0x2db, 0x5b and 0xb, and the comparisons to 146, 18 and 2. The order of the four closing calls after the Column content must not move: endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. I am only renaming, so I also leave the key-hash condition exactly as it reads, inserting || rememberedValue() != columnHash. The same goes for the applier check that calls d10.l_2.t() and throws NullPointerException, and for the restart lambda passing a4.a_2.I(changed or 1).

The comment near the skip check in renderFaqScreen still speaks of impl.k() and impl.c(). A similar comment in renderFaqItem still mentions impl.O. These comments no longer match the code they describe, so they need a look, either now or as a follow-up. Names that are still unclear, such as o_2.a, r_2.c, n3_2.a, the unnamed.* helpers and the typography and colour locals, stay as they are, because this task covers only the Composer calls and the layout constants.

The test should show that nothing observable moves. Both composables must compile against the renamed API. A first composition should emit the same Column with the question and answer texts. When the same arguments come back, recomposition should skip. A changed faqQuestion or faqAnswer should recompose, and so should a new onNavBackClick instance for renderFaqScreen. A restart through the scope should call the function again with the same arguments.